The turn screen and its controller use a flag called "game over" that actually records whether it is the device (CPU) player's turn. Readers of the render loop think it switches on match end, which it does not. Many callback names have the same problem. I want these names to say what they really mean. Behaviour must stay exactly the same, so the single-player turn flow is easier to follow and safer to change.

Right now the turn screen's show method copies getLogic().isDevicePlayerTurn() into the controller through setGameOver. Then render calls resolveTurn when isGameOver is true and advanceTurn when it is false. The pass-turn guard also checks isGameOver. The class comment says "when the controller is marked game over, resolveTurn runs", and that is misleading. The flag has nothing to do with the match ending. Its starting value is true, it is overwritten on turn changes, and the single-player hit path passes it to resumeTurn. So the right fix is to rename it to deviceTurn, with isDeviceTurn and setDeviceTurn. I won't add a separate flag or read isDevicePlayerTurn directly in render, because the cached value deliberately holds until the next show and I don't want to change timing.

The callback names are mislabelled in the same way. The one invoked on a turn change is onSurrender, and onOpponentReady enables end turn. onRoundFinished appends player text, onCardPlayed shows a played hand card, onOpponentCardPlayed shows the round result, onCancel refreshes hand cards, and onRematch closes the game. I'll rename all of these, together with the interface they implement and every caller in the game logic and the multiplayer screens, and that interface still needs checking. Because this is a pure rename, the tests should pin down that a device turn takes the resolve path, a player turn takes the advance path, and resumeTurn still receives the flag in single player and null in multiplayer.